The local variable in filterWatchlistGroups is named celtTagGroups, and that name says nothing about what the list holds. It should be renamed to describe its contents: groups that have at least one FenmeZa watchlist. This makes the filter easier to read and keeps names consistent across the codebase.

filterWatchlistGroups walks the incoming watchlistGroups in order. It keeps every group whose getNumFenmeZaWatchLists() is greater than zero and returns the kept groups in a new ArrayList. The logic matches the Javadoc. The only problem is the accumulator's name, celtTagGroups. It is unclear what "celtTag" refers to, and it does not match the method or its comment. I'll rename it groupsWithFenmeZaWatchlists so the name repeats what the Javadoc says.

The name has to change in three places: the declaration, the add inside the loop, and the return. The variable is local, so no callers are affected, and the filter condition, ordering and return type stay exactly the same. The same kind of cleanup is under way in other files, such as the parameter renamed to tradingHoldingResponses in the automated account converter. No new test is needed because behaviour is unchanged. Any existing tests of the filter, such as one checking that groups with zero FenmeZa watchlists are dropped and order is kept, should still pass.